The subscription earnings graph use case no longer matches the analytics layer it depends on. The repository has moved to a new package, the daily earnings endpoint now wants station and user identifiers from the session rather than a podcast id and auth token, and chart entries take a float x plus a separate timestamp. The graph should build and keep plotting the same daily subscription earnings against the reworked API, like the other revenue use cases.

Right now GetSubscriptionEarningsGraphUseCaseImpl imports AnalyticsRepository from the old `i` package. It passes podcastId and authToken, both taken from `tokenProvider`, along with startTimestamp and endTimestamp, to getSubscriptionDailyEarningGraphMetrics. It builds each LongEntry with a Long x and an xValLabel. The repository is now imported from `repository`, the endpoint takes stationId, userId, timeRangeStart and timeRangeEnd, and LongEntry wants a Float x plus a Long timestamp, so this file no longer fits. The ad earnings use case is being moved over the same way, with session-derived ids and the same LongEntry shape, so I'll follow that pattern. The ids come from `analyticsRepository.session.stationId()` and `userId()`, the same calls the KPI use case uses. I won't keep a tokenProvider path.

The millisecond bounds still become seconds with `div(1000)`, and a null bound stays null. For each entry, x becomes the millisecond timestamp converted to Float, and `timestamp` keeps the exact Long for labels. A null timeStamp still falls back to 0L. A Float can't hold a millisecond epoch exactly, which is why the Long has to stay in `timestamp`. The y scaling by 100 stays as it is. I'll give the Success branch an explicit type argument, SubscriptionDailyEarningMetricsResponse, to match the other use cases, and import it. A test should check that stationId and userId come from the session, that bounds are sent in seconds, and that every column after the first becomes its own entry. Each entry should carry timestamp equal to seconds times 1000 and a Float x of that same value.